Push notifications are suppressed on Android 13 and newer even when the user has left the notification channel turned on. Only a channel that is missing or that the user has actually turned off should suppress them. Separately, the stream opened to download the notification's image is never closed, so each notification with a picture leaks a connection.

On API 33 and above, the enabled check sets enabled to false when the channel is null or when notificationChannel.isBlockable() returns true. isBlockable only says whether the user is allowed to block the channel. It says nothing about whether they have done so. For an ordinary app channel it is probably true, so notifications are likely being dropped for users who never turned anything off. What I want to know is whether the channel is currently off, and a blocked channel reports NotificationManager.IMPORTANCE_NONE from getImportance(). So I compare against that and keep the null check as it is.

For the image, BitmapFactory.decodeStream is given the stream from FirebasePerfUrlConnection.openStream directly, and nothing ever closes it. Moving the stream into a try-with-resources closes it on success, on a decode failure that returns null, and on an IOException. The IOException catch also covers the MalformedURLException thrown by new URL and any error on close. Logging with Timber stays the same.

A test should check three things: a channel with IMPORTANCE_NONE suppresses the notification, a blockable channel with default importance still shows it, and the image stream gets closed.